The barcode value classes use generic field names such as kind, value, code, tag, name, first and last. Their real meaning lives only in a Javadoc mapping. Anyone reading CalendarEvent has to look up which field is the summary or the start time. The fields and constructor parameters should carry the calendar event's own names, so that code using them reads plainly.

CalendarEvent holds seven public final fields. Five are Strings: kind, value, code, tag and name. Two are NameRecords: first and last. The class comment maps each one to its meaning: summary, description, location, organizer, status, start and end. The same generic scheme runs through Phone, UrlBookmark, Sms, WiFi, Email and ContactInfo, and BarcodeResult has rawFlags where the value type belongs. I am renaming all of them together. I rename the fields and the constructor parameters directly rather than adding getters over the old names, because the fields are public final and a second layer of names would only keep the confusion alive. Once the names say what they hold, the mapping in the Javadoc is redundant, so it becomes a plain list.

Field order and constructor parameter order stay the same. That matters because instances are created through creator(CalendarEvent::new, ...) with the no-arg constructor delegating to the full one, and the Parcel layout probably depends on declaration order. I still need to check how creator and BarcodeValue serialize fields, in case they match on names. Every call site that reads calendarEvent.kind or .first, and the matching fields on the other classes, has to move to the new names. A test should round-trip a CalendarEvent through a Parcel and confirm that each field, including start and end, comes back in the right place.